The Acid group code, and the naming code around it, tests atomic numbers and bond orders with bare integers: 8, 35, 17, 9, 53, 6 and 7 for elements, and 2 and 3 inside the pseudo-halide patterns for double and triple bonds. To know what a check means, a reader has to decode these numbers by hand. That makes mistakes easy and a wrong number hard to spot. I want these comparisons and tables to say which element or bond type they mean, with the naming results staying exactly as they are now.

In Acid, element identity is spelled out as atomic numbers. The hydroxylList gives the atoms a hydroxyl list atom may match, in the order O, Br, Cl, F, I, C, N, and it is written as 8, 35, 17, 9, 53, 6, 7. The pseudo-halide patterns (azide, isocyanide, isothio-, isoseleno-, isotelluro- and isocyanate) mix bond orders with atomic numbers in a single int array, for example 2, 7, 3, 7 for =N#N. Nothing but a comment tells you which entries are bonds and which are atoms. The same raw numbers appear in the template setup loop, in the check that treats code 8 as a plain hydroxyl, in the switch that maps 35, 17, 53 and 9 to bromide, chloride, iodide and fluoride, in isAcidicAtom, in the nitrile and nitrogen branches of the substituent check, in the charged-oxygen condition, and in the carbamic acid and carbamate neighbour tests.

The cause is simply that the code never named these values. The fix is to spell each atomic number with the matching Chem element constant (Chem.O, Chem.Br, Chem.N, Chem.Te, Chem.Se, Chem.S and the rest). Bond orders in the patterns become MolBond.DOUBLE and MolBond.TRIPLE. The code already compares against MolBond.TRIPLE in the nitrile loop and MolAtom.LIST for the list atom, so named constants are already the house style. I am only extending it. The switch in the name lookup needs these values to be compile-time constants to be legal case labels. Whether the Chem fields are static final ints with the expected values still needs a check. They have to exist first, including Chem.H, Si, Ge, Sn and Pb for the sibling files.

I considered adding private constants inside Acid, or recoding the patterns as strings or small objects that keep bonds and atoms apart. Local constants would just copy what Chem should own, and every other naming class has the same problem. Restructuring the patterns would change matchesPattern and risk a change in behaviour. So I keep the int arrays and their alternating layout, and only make each slot readable.

There are edge cases where a number is a code, not an element. The substituent code 8 is also oxygen, so writing Chem.O there is accurate. The special codes CYANIDE, AZIDE and the iso- codes must stay separate from element numbers, and the new names do not touch them. MolAtom.LIST, which a comment describes as 110, stays as it is. Order inside hydroxylList matters if anything indexes it, so I keep the O, Br, Cl, F, I, C, N order exactly. In the sibling files, the HeteroAnalyser check for numbers above 109 remains a raw bound, and I leave it alone.

The same rewrite belongs in Acyclic, GroupDictionary, CharacteristicGroup, AminoAcid, Modifiers and HeteroAnalyser. Those files compare against 6, 7 and 1, and in Modifiers against 14, 32, 50 and 82, where a trailing comment lists Si, Ge, Sn, Pb and can go once the names carry that meaning. Other naming files probably have the same literals and need a look.

Behaviour should not move at all, so tests should pin down current output. That means names for carboxylic acids, for acid halides (bromide, chloride, iodide, fluoride) and for nitrile-based cyanides. It also means azide, isocyanate, isothiocyanate, isoselenocyanate and isotellurocyanate, the carbamic acid and carbamate rejection when nitrogen is adjacent, and the charged-oxygen case. A quick assertion that each Chem constant used equals its expected atomic number would catch a bad mapping at once.